Several classes in the app carry explicit casts that do nothing: a `(View)` on a value that is already a View, and `(Id_Item)` or `(Acount_Item)` on elements of lists that are probably typed. They clutter the code and raise IDE warnings. Remove them without changing behaviour.

In the VerifyLogin view binder, `bind` assigns the result of `finder.findRequiredView` to `view`, a `View` local, through an explicit `(View)` cast. `findRequiredView` already yields a View, so the cast is redundant. `castView` is generic and infers the field type, so the two `target.*` assignments next to it need nothing. The other changes follow the same pattern. LoginId's binder drops its `(Button)` and `(RecyclerView)` casts on `castView` along with the imports they used. The activities stop casting presenter list elements to `Id_Item` or `Acount_Item`, which probably works because those getters return typed lists. Where the `Id_Item` import becomes unused, it goes.

I'm only removing casts, not restructuring the binder. The `findRequiredView` calls, the id constants, the error strings and the `DebouncingOnClickListener` wiring all stay as they are. A required id that is missing from the layout still throws. No new test is needed. Compiling proves the types line up, and binding VerifyLogin should still fill `detailRecyclerView` and `btnVerify` and fire `onViewClicked` once per debounced tap.